In the phone list, every item's colour button shows the same hard-coded dark red tint, whatever the product is. Each product already comes with its own colour code, and the button should show that colour so shoppers can see each phone's colour at a glance.

Right now, in onBindViewHolder of HPAdapter, holder.fab gets a background tint from Color.parseColor("#aa001e") for every row. The product object is already at hand there for the price, wholesale price and stock. So the fix is to parse product.getKodewarna() and pass that to ColorStateList.valueOf. I keep the colour-lens icon as it is. Adding a separate colour map in the adapter would only duplicate data the server already sends with each product.

The risky edge case is the value itself. Color.parseColor throws on null, on an empty string, or on a code without the leading '#', and that would crash binding. So I still need to check what the server returns in the colour field and how it reaches getKodewarna. A test should bind a product with a known colour code and check that the fab's background tint matches it.